KeyBuilders, in app.dialogs, is typed against unclear short-named types (ht.o_2.a_2 and tr.b_2.a_2). Because of that, nobody can tell what it plugs into. It should be declared as the ExoPlayer analytics listener event it is, so the file reads clearly and compiles against the real library types.

Right now KeyBuilders implements ht.o_2.a_2, and its constructor takes a tr.b_2.a_2 plus a name and two longs. Its invoke(Object) casts the argument to tr.b_2 and only calls getClass(). The shape matches ExoPlayer's ListenerSet.Event: a single invoke(Object) that is handed each listener. The constructor argument lines up with AnalyticsListener.EventTime. So I'm mapping the names directly to ListenerSet.Event, AnalyticsListener.EventTime and AnalyticsListener. I'm not writing a local wrapper interface, because other classes are already being moved onto the library types, such as the bindings onto ViewBinding and the Compose lambda onto composableLambdaInstance.

Behaviour shouldn't change. The constructor still ignores its arguments, and invoke still does nothing beyond the cast. The map helpers in the middle of the class stay as they are. Whoever builds or dispatches KeyBuilders probably also refers to tr.b_2 and ht.o_2 and still needs a look. The build has to resolve the exoplayer2 analytics and util packages. A test should check that invoke accepts an AnalyticsListener without throwing.